The MSDK authorizer no longer fits the connection layer. The base authorizer and the connection manager now work with string open ids, an SSO auth type, and differently named request, result and key hooks. The MSDK authorizer still takes a numeric open id, an IMSDK ticket and a location id, and relies on helper classes the plug-in is moving away from. It should sign in with the MSDK access token, game app id and auth type, and still produce the same session key from the server's reply, so the plug-in can authorize and connect again.

Right now MsdkAuthorizer holds a long openid, an IMSDK ticket string and an int location id, plus a ProtoFactory.AuthorityProto. Its buildRequest passes all three, along with the seqId and protoVer it receives, to the proto. decryptQTKey turns the ticket into a password through ChecksumUtils.MD5Str32 and StringUtils.getUtf8, then calls the static cryptor.decrypt. None of this matches the abstract Authorizer any more. Authorizer now declares buildRequest returning ProtocolFactory.RequestPacket, a transformKey(byte[]) hook and parseResponse returning ProtocolFactory.AuthResult. ConnectionManager tracks a string SSO identity and an SSOAuthType. So the class no longer compiles against its parent, and its inputs describe the wrong login.

The root cause is that the sign-in credential has changed. MSDK hands the plug-in a string open id and an access token for a given game app id, under some SSO auth type. It does not hand over an IMSDK ticket or a location. I will make the fields and constructor mirror that: String openid, accessToken, gameAppId, SSOAuthType and a ProtocolFactory.AuthProtocol. I will not keep a numeric id and convert it, because MSDK open ids are strings and converting would only add a failure path.

buildRequest keeps the parent's (plugId, clientType) signature but does not use either argument. It calls the auth protocol with the open id, access token, game app id, an area id and the auth type. The plug-in has no way to know the area, so I pass 0 and say so in the method's doc comment. Inventing a value or threading one through from callers would be worse. parseResponse just delegates to the protocol, as before.

For the key, transformKey keeps the earlier shape. The password is the lower-case hex MD5 of the hex MD5 of the token, and it decrypts qtAuth. The differences are that the token is now the access token, and that the code uses the project's Md5Util and a ByteUtil instance instead of ChecksumUtils and the static cryptor. I will also make every string-to-bytes step explicit UTF-8. The old code called firstKey.getBytes() with the platform default charset. Hex text is ASCII, so the output should not change, but stating the charset removes the doubt. A null access token still logs an error and returns null, which the caller presumably treats as a failed auth. That needs a look in Authorizer's result handling. The log line keeps its "in decryptQTKey" wording, and I will also drop the stray semicolon after the method.

Anything that constructs MsdkAuthorizer has to change with it, probably where ConnectionManager picks an authorizer. It now has to supply the access token, game app id and auth type in place of the ticket and location. I also need to confirm that ProtocolFactory.AuthProtocol.buildRequest has exactly the (String, String, String, int, SSOAuthType) shape I am calling, and that Md5Util.md5Hex returns lower-case text.

Tests should check three things. transformKey with a null token returns null. With a known token and a ciphertext made under the double-MD5-hex password, it returns the expected plain key, which also shows md5Hex is lower case. And buildRequest sends area 0 with the configured auth type, regardless of plugId and clientType.